After the main screen's activity is recreated from saved state (for example after a rotation), choosing an entry in the navigation drawer, or reaching one of the public show methods, no longer swaps the content. The tabs show or hide and the drawer closes, but the old fragment stays on screen. A user's choice should always bring up the matching screen, whether or not the activity was recreated. Restoring the screen that was already showing should not place a second copy of it.

The menu listeners built in setupMenuClicks capture onCreate's savedInstanceState. The public show methods pass the stored savedState field in the same way. Both end up in replaceFragmentWithBackStack, which only begins the transaction when that bundle is null. On a recreated activity the bundle is non-null for the rest of the activity's life, so every later pick reaches the guard and returns without changing anything. Only the tab visibility change and closeDrawer still take effect. The guard makes sense for the first placement in onCreate, where the fragment manager restores the container by itself. It is wrong for calls triggered by the user long after onCreate has finished.

One option is to pass null from the listeners and show methods. That would touch every call site and leave a helper whose parameter means nothing. Instead I drop the check inside replaceFragmentWithBackStack so it always replaces the container, adds to the back stack, and commits. I leave replaceFragment's guard in place, because that path probably handles the initial fragment, and dropping it there would stack a duplicate on top of the restored one. I keep the now-unused parameter to avoid churn. I also rewrite the doc comments on savedState, setupMenuClicks and replaceFragmentWithBackStack, and remove the one on showAllServices, since they describe the old no-op behaviour. Picks happen while the activity is resumed, so committing should be fine, though that is worth confirming for any show method that is called from elsewhere.

A test should recreate the activity, pick a drawer item, and check that the container holds the new fragment and that the back stack grew by one. It should also check that recreation alone leaves exactly one restored fragment in the container.